Some local names in the method browser code are hard to read. The caught server exception is called `e2`, and in `initUI` the font-metrics value is `tfont` while the computed list height is `fSize`. These names should say what the values are, so the sizing code and error handling are easier to follow and maintain. Behaviour must not change.

In `text()`, the catch block around `sourceCodeForMethod_` names its `GbjException` `e2`, passes it to `processError_`, and falls back to an empty string. The "2" suggests a second exception in scope. Within the lines I'm touching, the try block doesn't use an `e`, but I still need to check the enclosing scope for another variable called `e` before reusing that name. In `initUI`, `tfont` is a `FontMetrics` rather than a font. `fSize` is really a pixel height, seven times the line height, and it feeds the preferred height of `mScroll`.

This is a pure rename, so I'm using `e`, `fontMetrics` and `height`. I'm leaving the arithmetic, the 300 width and the `sScroll` sizing alone. The one thing to confirm is that `height` doesn't shadow a field that later code in `initUI` reads, because `ySize = getHeight()` nearby uses a method, not a field. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the method list's preferred height is still seven lines of the workspace font.